The shared Robolectric test base can launch activities and services, but it gives tests no way to act on the screens the way a user does. Tests for the MyVideo tab need to open the options menu and pick an item such as search, see which rows a list actually shows, and long-press a row to choose a context menu entry such as delete or information. Without common helpers, every screen test would repeat this fiddly Robolectric setup. Tests should be able to do these three interactions in one call each, and fail clearly when the wanted item is missing.

The abstract AppTestBase already handles launching activities, clearing preferences and singletons, and deleting files between tests. It has nothing for driving menus or lists. The new MyVideoTest needs to tap search in the options menu, read the title and duration of each visible row, and long-press a video row to delete it or show its information. Other screen tests will probably need the same, so the helpers belong in the base class as protected statics.

For the options menu, calling the handler directly is not enough. I want the menu built the way the menu key builds it, so that any item the activity hides or removes in its prepare step is really absent. I build a RoboMenu, call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, look the item up with findItem, and dispatch through onMenuItemSelected. If the item is missing I throw an AssertionError that names its resource entry, not a bare number. In a TabActivity the host probably forwards the menu to the current page, which is why the test passes mBox.get() and not the page.

A ListView under Robolectric has no children until someone measures and lays it out, so a helper that just walks getChildCount would see nothing. The rows helper measures with EXACTLY specs of 480 by 800 and lays out at that size, then returns the child views. That means it returns only what fits on such a screen. That is fine for the handful of videos these tests use, and the doc comment says so. Tests poll this helper inside idleUntil until the count matches, so calling it repeatedly must be harmless. Measuring and laying out again each time should be.

For the context menu, showContextMenuForChild on a ListView opens the platform context menu, which Robolectric shows as an AlertDialog. I pick it up with ShadowAlertDialog.getLatestAlertDialog and search its list adapter for the item whose toString equals the string resource for the wanted title. Then I click it through the shadow's clickOnItem. Matching on the visible text keeps the test tied to what the user sees. A missing title fails with its text. A test should check that picking the search item starts the search page, and that delete and information act on the row that was long-pressed.